The preference helper's read and remove methods have odd numbered names: getString8, getBoolean2, getInt2, getLong2 and remove2. They sit beside names like putString and getBooleanWithDefault, so callers have to remember arbitrary suffixes, and the code reads as if several variants existed when each method has one. I want plain names: getString, getBoolean, getInt, getLong and remove. Every caller across the app should use them, and behaviour and defaults must not change.

PreferenceUtils exposes getString8, which returns "" for a missing key. It also has getBoolean2, which returns false when unset and opens the store through getPreferences(), plus getInt2 delegating to getIntWithDefault(key, 0), getLong2 defaulting to 0, and remove2. The suffixes carry no meaning. Each is the only method of its kind next to the WithDefault variants, so I rename them to the plain forms rather than adding aliases and keeping both. Aliases would leave two names for one thing and let the numbered forms creep back in.

In UserConfig the reads of GAME_SHOW_KEY, TOKEN_KEY and USER_ID_KEY switch to getString, and GAME_DISPLAY_KEY switches to getBoolean. The surrounding logic stays as it is. showShield is reread each call. Token and userId are restored only when empty in memory. The display check still falls through to the channel rule when the key is off. Because the renamed methods keep the same bodies, empty-string and false defaults still drive the TextUtils.isEmpty checks exactly as before.

The rename is only source-compatible if every call site moves at once. That covers DeviceInfo.getOaid, MainPresenterImpl, App.initShareSdk, SettingNameActivity, CompetitionFragment, ReportPresenter, VipInfoBean, GameRequestBuilder and LegacyLoginPresenter. I still need to search the project for remaining uses of getInt2, getLong2 and remove2, and for reflective or string-based references, since the compiler catches only direct calls. A test should pin down the defaults: getString gives "" on a missing key, getBoolean gives false, and getInt and getLong give 0. After remove, the key reads back as its default.